The "remove disk from site" dialog breaks when the selection has no usable disks. Basic disks and disks without a group are filtered out first, and if nothing is left, the dialog fails while it is being built instead of opening. It should open anyway, with empty lists and no site name, so a user who picks only basic or ungrouped disks does not hit an error.

In the constructor, RemoveBasicDisksFromSelection strips basic and ungrouped disks from the selection before build() runs. build() then calls selectedDisks.elementAt(0) without checking. It uses that disk to get the IData and the site name, and passes them to VmObjectFactory.getAllDisksFromSelectedSite. When the filtered Vector is empty, elementAt(0) throws, so the dialog never appears. The existing comment already notes this.

I will set defaults first: siteName becomes an empty string and AllDisksFromSite becomes a new empty Vector. The lookup runs only when selectedDisks.size() > 0. I keep the check inside build() rather than rejecting the case in the constructor, because the wanted outcome is an empty dialog and not a refusal. The later steps still run on AllDisksFromSite. RemoveDeportedAndOfflineDisksFromSelection and getTaggedDisksFromSelectedDisks probably handle an empty Vector without trouble, but I still need to check that, along with how the list panels and the site label show a blank name. The constructor comment needs updating to describe the new behaviour. A test should open the dialog with only basic or ungrouped disks selected and check that it builds, both lists are empty and siteName is empty. A second test should confirm a normal selection still picks the first disk's site.